The two static adapter fields in the choose-apps screen have names that point the wrong way. The one called "kid apps" feeds the tab of apps the parent has already picked for Child mode, and the one called "my apps" feeds the recommended list built from installed apps. Anyone reading the update handler or the fragments can easily mix up which list is being refreshed. I want each field named for the list it actually backs, with no change in how the screen behaves.

Today the activity keeps two static adapters. kidAppsAdapter is a ChooseAppsAdapter created in onCreate. ChooseAppsFragment uses it, and that tab tells the user "Selected Apps will appear in Child mode". myAppsAdapter is a RecommendedAppsAdapter that ChooseAppsListFragment replaces every time its view is created and fills from FamilyApplication.getInstalledApps(). In the broadcast handler, the "update" action resets and notifies the recommended adapter. Any other action relaunches the screen with CLEAR_TOP, pushes the selection change into the ChooseAppsAdapter, reloads it, and notifies the recommended adapter. The logic is fine. The trouble is that the names suggest the opposite roles, and that makes this handler easy to misread.

I will rename kidAppsAdapter to selectedAppsAdapter and myAppsAdapter to kidFriendlyAdapter, which matches the recommended-list role of RecommendedAppsAdapter. I am keeping the fields static and leaving the adapter classes alone. Renaming the classes or changing how the fragments reach the adapters would be broader work with its own risk, and the readability problem sits in the field names. The comments that mention the old field name need updating too, such as the one in ChooseAppsListFragment.

Because these are package-visible static fields, every reference has to move together. ChooseAppsListFragment assigns, sets and fills the recommended one, and ChooseAppsFragment sets the selected one on its list. Other classes probably touch them as well, so I still need a project-wide search before calling it done. No tests are needed for behaviour, since none changes. Still, a quick check should confirm two things. An "update" broadcast should refresh only the installed-apps list. Any other action should still update the selection and relaunch the screen.